The audio crop screen has fallen behind the shared toolbox base class and the app utilities that the other tool screens (audio extract, speech-to-text, the new denoise screen) now use. It still calls the old helper names for loading the picked media, the player and crop range, running ffmpeg, ad callbacks, click throttling, file naming, media scanning and the user session, so it no longer fits the current project. Its saved crops also go into the app's cache folder rather than the user-facing save folder. Crop should work like the other tools again.

Right now CropActivity bails out of init through a permission-style check, reads the picked file from mediaModel, wires its buttons with setOnNoFastClickListener, and reads the selected range through getStartTime() and getEndTime(). Both edits go through runFFmpegCommand, saving runs from adCloseCallBack, and the saved copy is built from App.instance.cacheFolder, FileUtils.timestamp() and MediaUtils.updateMediaStore. The upload call uses UserSession.getInstance().getUserId() and passes null in the slot before the activity. Every one of those is an old name. The sibling screens already call loadMediaModel, mMediaModel, initAudioPlay, initAudioCrop, runFFmpegRxJava, onAdClosed, singleClick, FileUtils.generateTimeStampName, MediaUtils.scanFile and UserSession.instance, so this screen is the odd one out.

I'll move it onto the same vocabulary the others use instead of keeping adapters in the base class for the old names. Keeping both sets would leave two ways to do everything in BaseToolboxActivity. The denoise screen is also being written straight against the new names, so it is clearer for all toolbox screens to share one surface. The range becomes the startTime and endTime properties, used in the duration calculations and in the -ss and -t arguments and the aselect filter, with the same arithmetic as before.

The save location is the one real change in behaviour. Building the output from cacheFolder puts a finished crop somewhere the user doesn't treat as saved output, and cache space can be cleared. AudioActivity writes to its extract dir and the denoise screen to App.instance.savePath. So the crop goes to savePath under the same 裁剪音频 prefix, with a timestamp name and the source extension taken from mPath. The media scan after a successful copy is still gated on the copy's result.

Some edges I'm leaving alone on purpose. doCrop still refuses a selection whose formatted length equals the formatted full length. doDelete still refuses unless more than 1200 ms would remain. doSave still treats mMediaModel.path == mPath as "nothing edited," because later edits reassign mPath and the model's path keeps the original. After a delete, initAudioCrop takes a Long. Since startTime and endTime are probably Long, the difference is likely already Long, and the explicit toLong() just makes that certain. The upload argument goes from null to an empty string, probably because the parameter is non-nullable now. I still need to check that UploadUtils treats "" the way it treated null. singleClick here uses its default interval, while AudioActivity passes 200L, so the throttle may differ slightly from the old listener. I should check that default.

Outside this file, the other toolbox activities need the same migration, and any remaining callers of the old base or utility names have to be found before those names can go. I also need to confirm that App.instance.savePath exists and points where the file centre looks, and that removing the old permission check loses nothing, since loadMediaModel presumably only validates the intent extra.

Tests should pin down a few things. A crop followed by a delete stacks, with the second edit reading from the first's output. A save with no edits shows "未裁剪音频，无需保存" and creates no file. A save after an edit writes under savePath with the 裁剪音频 prefix and the original extension, is scanned, and uploads to the userId/crop/ key. FuncSwitchUtils.countFuncUse("CropActivity") runs exactly once per ad close, before the save. A delete that would leave 1200 ms or less is refused.